The charging-progress view builds its "mobile charging" label in a local variable named `localString`. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the text, its uppercasing, its empty fallback and its 120dp wrap width the same.

Right now the setup code fetches `R.string.mobile_charging` from `LockScreenSDK` into `localString`. It uppercases the value when it is non-null and uses an empty string when it is null, then passes it to `SimpleStaticLayout` with a width of `ScreenUtil.dpToPx(mContext, 120)`. The logic is fine. The only problem is the name: `localString` describes the storage, not the role. Calling it `label` matches the nearby comment that already talks about "the fallback label". I am doing the same kind of rename in the clock reader helper (`str` becomes `json`) and in the charging view's animation listener, where `lastOffsetY` holds an X translation and becomes `translationX`.

This is a pure local rename inside one method. The null branch, the uppercasing and the layout width all stay exactly as they are, and no other code refers to this local. No new test is needed. Any existing check would only need to confirm that the label still renders uppercased and that a null string still gives empty text.